Several near-identical helpers decide whether a list of sticker packs contains animated or static packs, and they disagree about the save sheet's NEW_PACK placeholder row. I want one animated-pack check that tolerates that placeholder and is used everywhere, so the duplicates can go.

Right now `RecentWAStickersAdapter.hasAnimatedPacks` and `SearchActivity.containsAnimatedPack` answer the same question. The adapter's version skips `StickerPackSpinnerAdapter.NEW_PACK` by identity. `containsAnimatedPack` calls `isAnimated()` on every entry, so a list holding the NEW_PACK row, which is null, would probably throw. `RecentWAStickersAdapterLegacy` also carries its own copy of `hasStaticPacks`. I'm keeping `containsAnimatedPack` as the single animated check. It only needs the NEW_PACK guard, after which `hasAnimatedPacks` in the adapter is redundant and can be deleted.

In `StickerSaveBottomSheet`, `hasNoUsablePacks` switches its private-pack branch to `SearchActivity.containsAnimatedPack`. The static branch keeps calling `RecentWAStickersAdapter.hasStaticPacks`, and the legacy copy of that helper goes. Before deleting anything, I still need to search for other callers of the removed methods.

A test should pin down three cases for `containsAnimatedPack`:
- An empty list returns false.
- A list holding only NEW_PACK returns false, without throwing.
- Any real animated pack, even one sitting after the placeholder, returns true.